The "ADDRESS_ID" intent extra is written as a bare string literal in several places: NavigationPresenter, NavigationDrawerFragment and NowFragment. A typo in any one of them would quietly break address handoff to and from the radar screen. I want one shared key that every sender and reader uses.

Right now NavigationPresenter.onAddressIntentResult reads the result with data.getLongExtra("ADDRESS_ID", -1). The drawer fragment writes the radar intent extra and reads it back in handleAddressIntent using the same literal. NowFragment builds its radar intent the same way. Nothing ties these strings together, so only a comment keeps them in sync. RadarActivity is the component these intents are aimed at, so its ADDRESS_ID constant is a natural home for the key. I'll import RadarActivity here and switch every site over to it. A separate constants class would also work, but the key really belongs to the radar screen's interface.

Behaviour must not change. The defaults stay as they are: -1 in the presenter and 0 in handleAddressIntent. The constant's value has to be exactly "ADDRESS_ID". Otherwise results coming back from RadarActivity, and any other code still using the literal, would stop matching. I should probably grep for leftover literals. A test should check that an intent built with the constant round-trips through onAddressIntentResult and handleAddressIntent to the same id.